The vendor advertising-ID lookup sometimes never answers. If the device has no vendor ID service, or the service binds but hands back no interface, the caller's result listener is never called, so code waiting for the ID can hang or stall. Every request should end with a definite answer, and "unsupported" should be reported in these failure cases.

Right now `OaidProvider.init` stores the result listener only inside the `IdManager.isServiceAvailable` branch. Without the service, `callback` stays null, so a later `onFailed` from `startRequest` has nowhere to report. `IdWaitTask.doInBackground` has the same problem: with a null `idInterface` it returns false and says nothing. When it does have an interface, it calls `onResult` only when a limit was seen, so the normal "not limited" outcome goes unreported too. The fix is to always hand back an answer. `init` sets `callback` before the availability check, while the manager and context stay conditional. The task calls `callback.onFailed()` when the interface is missing and always calls `onResult(isLimit)`. Null checks on the task's callback stay in place.

In `DeviceIdsTest` I want one test that covers both failure paths. It inits a provider against the Robolectric application, which probably has no vendor service. Then it calls `startRequest`, runs `new IdWaitTask(null, provider).doInBackground()`, and asserts that the listener got "false/" twice, meaning unsupported with an empty oaid.